The hasColumns check on the generated column classes ignores entries qualified with the table's name, such as "orderamounts.orderid" from FULL_PROJECTION. Passing FULL_PROJECTION, or any table-qualified projection, reports that the table is not involved. It should count these entries as matches, so callers can use the qualified projections they are given.

Today OrderamountsColumns.hasColumns returns true for a null projection, and otherwise only when some entry is in ALL_COLUMNS exactly. FULL_PROJECTION holds names prefixed with the table name, so an entry like "orderamounts.orderid" never matches. A projection made only of qualified names returns false even though it plainly reads this table. The same lookup appears in the other *Columns classes (stays, ebt, fees, taxes, cards and others), so I want one consistent rule across them.

For each entry I keep the exact bare lookup. If the entry starts with TABLE_NAME followed by a dot, I also strip that prefix and look up the remainder. I guard against null first, because ALL_COLUMNS.contains(null) is already called and should not start throwing. I don't split on every dot, because a prefix naming some other table should still not match. Aliased forms like "taxes._id AS _id" still fail, since the remainder isn't a bare column name. The comments that say qualified names never match must be rewritten. Tests should pin down these cases:
- a qualified entry returns true
- a foreign-table prefix returns false
- an empty array returns false
- a null entry is harmless